The storage content provider misbehaves in two ways. Its two internal maps (last-access times and the path-to-URI lookup) are read and written from several entry points that can run on different threads at once, with no coordination, so entries can be lost or lookups can see a half-updated state. Separately, when a query's projection includes a column other than display name or size, the returned values shift to the wrong column positions. Queries should return each value at its requested column index, and the cache should stay consistent under concurrent use.

Right now `createCacheUri` writes to `lastAccess` and `uriByPath` without any lock. `resolveUri` reads `uriByPath`, and `evictExpired` copies the keys of `lastAccess` and removes entries. A provider is called from binder threads, so these can overlap. The maps are probably plain non-concurrent maps, and evicting while another thread inserts can corrupt them or split the two maps apart. I am making `resolveUri` and `evictExpired` synchronized on the provider, and I am putting both puts in `createCacheUri` inside one `synchronized (this)` block so the pair lands atomically. I am not swapping in concurrent maps. That would make each map safe on its own, but it would not keep `lastAccess` and `uriByPath` in step with each other, and eviction needs both to agree. I am keeping `getDisplayNameForUri` outside the lock because it probably queries another provider, and holding the monitor across that call could stall every other caller.

In both `query` loops, `pos` only advances for DISPLAY_NAME and SIZE. An unrecognised column before them makes the known value land at a lower index than the caller asked for, so the caller reads the wrong column. The existing comment even describes `pos` as a count of filled values. I am changing it to mean the column index: any other column now advances `pos` and leaves its slot null. Whatever code runs after each loop and uses `pos` or the arrays still needs a look, because `pos` now ends at the projection length rather than the filled count. If anything trims the arrays using `pos`, its result changes. I also need to check that a null entry in `cols` is acceptable to the cursor built from it.

Tests should query with a projection such as an unknown column followed by DISPLAY_NAME and SIZE, and assert that each value sits at its requested index, for both query paths. A stress test should run `createCacheUri` and `evictExpired` concurrently and check that `resolveUri` stays consistent.